In AppUtils, the five composable blocks that look up a view model (StudentsViewModel, SubmissionsViewModel, HomeworkViewModel, AttendanceViewModel and RankingViewModel) hold the creation extras in a local typed as model.Payload. The value is either the owner's own extras from androidx.lifecycle.j_2.a() or extras.EmptyExtras.INSTANCE, and it goes straight to helpers.ViewModelLookup.get. model.Payload is the wrong type for this. The local should use the lifecycle library's CreationExtras type, so the code says what it holds and matches the other screens that are being moved to that same type.

Each of these view model lookups follows the same steps. It gets a ViewModelFactory from support.ScreenSupport.factoryFor and opens a replaceable group with key 1729797275. It then picks the creation extras: if the owner is an androidx.lifecycle.j_2 it calls a() on it, otherwise it uses extras.EmptyExtras.INSTANCE. The result is passed to helpers.ViewModelLookup.get along with the view model class, owner, factory and composer, and the group is closed. The only problem is the declared type of that extras local. It is model.Payload, which is an unclear name that says nothing about view model creation extras.

The same local is being retyped in the other screens too. Those files declare it as AppFailure, h3.o_2 or ViewModelExtras, and the AppHelpersKt file also drops its import of model.ViewModelExtras. One file switches its import of model.CreationExtras to androidx.lifecycle.viewmodel.CreationExtras. The pattern is clear: wherever extras feed a view model lookup, the local should be declared as the lifecycle library's CreationExtras.

I am using the fully qualified name androidx.lifecycle.viewmodel.CreationExtras in each of the five places rather than adding an import. That matches how the other files write it inline. It also avoids a clash in case this file, or its imports, already brings in a simple name CreationExtras from the model package. Nothing else in these blocks changes: the instanceof test, the fallback to EmptyExtras.INSTANCE, the group keys and the call to ViewModelLookup.get all stay the same.

The one thing I need to confirm is that the new declaration compiles. Both branches of the ternary must be assignable to CreationExtras, meaning j_2.a() and EmptyExtras.INSTANCE. The parameter type of ViewModelLookup.get must also accept that value. I will check those signatures. If any of them still uses model.Payload, it needs to change as well, or this file will not build. I also need to check whether model.Payload is used anywhere else in this file. If it is not, any import of it becomes dead and should go.

This is a type-only change with no difference at runtime, so a test only needs to pin down two things. The file must compile. Each of the five screens must still get its view model: the extras from a j_2 owner are passed through unchanged, and owners that are not j_2 get the empty extras instance. A simple check that each lookup still resolves the right view model class should be enough.